The Plus claim and Plus card UI entries no longer match how the lambda dispatcher calls them. Cases 19, 20 and 21 pass their arguments in the wrong order. The chat dialog's Plus claim and Plus card should render again with the composer and the flags delivered correctly.

Right now, cases 19, 20 and 21 in ChatDialogLambda cast outer_obj to the composer (p_2). They then call PlusUi.ChatPlusClaim or PlusUi.PlusCard with the flag value from d_2.b0(1) first and the composer second. The onboarding Kotlin file is getting a JvmName of "PlusUi", so its composables are reached through that class name. Composables put the composer ahead of the trailing changed-flags int, so these call sites have to pass the composer first and the flags after it. The same reordering is happening in DispatchAction for MeScreenKt.renderTopBar, where the composer and flags go last. Because of that, I'm only swapping the arguments, not adding adapters or wrappers.

Cases 19 and 20 make the same call and neither has a skip test. I'm keeping them as separate cases and leaving the dispatch indices alone. I should look at any other callers of these PlusUi functions elsewhere in the project. A test should render each of these cases and check that the composer and flags arrive in the right parameter slots.